Several activities (the home screen, the game rules screen and the user profile screen) each keep their own copies of the screen width and height and each define an identical private helper that scales a size against a 720-pixel reference height. The home screen also builds the same user map twice when seeding the database, once for the local player and once for each robot. This duplication makes the scaling rule and the seeding logic easy to get out of sync. The goal is one shared scaling rule and one place that builds a user row, with no change in on-screen sizes or in stored data.

Right now each of these activities copies appManager.screenHeight and appManager.screenWidth into its own screenHeight and screenWidth fields, then calls a private scaledHeight(i) that returns (screenHeight * i) / 720. The home screen sets appManager.screenWidth and screenHeight from the display metrics, using the larger dimension as the width and the smaller as the height, and then copies them into its own fields. The rules and profile screens only copy them in onCreate. screenWidth is never used for anything beyond being stored, at least in these three classes.

The cause is copy-paste. The helper and fields were repeated per activity, so the 720 reference lives in three places. I'll have every call go through appManager.scaleHeight(n). AppManager already owns the screen dimensions, so the helper belongs there. I need to make sure AppManager has scaleHeight with the same integer arithmetic, screenHeight * i / 720, reading its own screenHeight. The return value should stay an int, or at least produce the same value, so the px text sizes don't move. If that method isn't present yet, I have to add it. The other option is a shared base Activity holding the helper, but the activities already depend on the AppManager singleton, and adding a base class would mean changing their superclasses for no real gain.

Order of initialization matters. On the home screen the metrics are written before initViews presumably runs. On the rules and profile screens the old code read appManager.screenHeight at onCreate time, and the new code reads it at the moment of each call, which is still during initViews. So the values only match if the home screen has already run. That was true before as well, since those screens copied the same singleton value. If a screen were restored without the home screen having run, the height would be zero, just as it was before. I'm not fixing that here. Any other activity that still has its own scaledHeight should probably get the same treatment, and that needs a check across the project.

For seeding, writeUsers inserts the local player with image "1" and PreferenceManager.getChips(), and each robot with avatar + 1 and its chips. Every row gets played, won, bigWin and bigCoinLevel set to "0". I'll move this into a private insertUser(id, name, image, chips) that builds the map and calls userDatabase.insertUser. The values passed in are unchanged: image goes in as an int and is stringified with "" + image, and chips goes in as a long. The one-based avatar comment stays next to the robot call. I need to confirm that getChips returns something that widens to long without changing the string, and it probably does. The count logic and the exception handling around the robots parsing stay the same, so a malformed robot still stops the loop, and the count reflects the inserts made before the failure.

Once this is done, the per-activity screenWidth and screenHeight fields go away, along with the two lines in the home screen that copied the singleton values into them. The metrics assignment into appManager stays.

For tests, I'd pin down that appManager.scaleHeight returns screenHeight * n / 720 with integer truncation, for example checking the values at 30, 36, 44 and 28 for a given height. I'd also pin down that after writeUsers the database holds the player row with image "1" and zeroed stats, plus one row per robot with image avatar + 1 and its chips as a string, and that the stored db count equals one plus the number of robots.